The navigation screen content file no longer compiles. It reaches the person icon through a `ComposeScreensKt2` facade and imports `c_2` from the `format` package, and neither reference resolves after the surrounding screens and helpers moved. The profile icon in navigation must keep building and rendering as before.

Today `profileIconContent` gets its image vector by calling `ComposeScreensKt2.getPersonIcon()`, sizes it with a 24 modifier, and passes it to `h5.b` with the content description "Profile". The breakage comes from relocations elsewhere in the project. `getPersonIcon` is probably now a top-level function in `app.ui.screens2` and is no longer reached through a facade class. The `c_2` this file uses also appears to live under `pc` rather than `format`. Other files are being repointed at relocated helpers in the same way, for example the `a6_2.s` call becoming `io.ktor.http.c_2.t` and label functions re-imported under aliases.

The smallest fix is to change the imports: import `getPersonIcon` directly, call it unqualified, and point `c_2` at `pc`. I considered adding a compatibility facade, but that would leave a stale indirection in place. The modifier, content description and `h5.b` call stay as they are. I still need to check that `pc.c_2` offers the same members this file uses. A compile check plus a render test asserting the "Profile" icon appears would cover it.